The social live camera presenter refers to the lifecycle and AutoDispose libraries through unclear short names: the observer interface `android.arch.lifecycle.d`, event annotations `j(a = ...)`, `a(this)` to register, `ag` as a return type, and `.g(...)`/`.a(com.uber.autodispose.c.b(...a_2.a(...)))` on the Rx chains. These are not the libraries' documented public names, so the class is hard to read and fragile against the real dependencies. It should use the libraries' public names while keeping behaviour the same: the same lifecycle callbacks and requests, each bound to the view's ON_DESTROY.

Today the presenter observes the view's lifecycle and runs a set of SocialRoomApi calls. It implements an interface named `android.arch.lifecycle.d`, marks `onCreate`, `onResume`, `onPause` and `onDestroy` with `@android.arch.lifecycle.j(a = Lifecycle.Event.X)`, and registers itself with `getLifecycle().a(this)`. Every request (`getConnectModeratorList`, `createRoomFail`, `markAnchorOffline`, `finishRoom`, `setAnchorMic`, `endLive`, `leaveRoom`) is tied to the view through `.a(com.uber.autodispose.c.b(com.uber.autodispose.android.lifecycle.a_2.a(view.getLifecycle(), Lifecycle.Event.ON_DESTROY)))`. `fetchAnchorList` uses `.g(list -> setAnchorList(list))` and returns an `ag<List<SocialLiveAnchorCameraInfoBean>>`. What these names mean is unclear from the names themselves, and none of them is the documented API of the lifecycle or AutoDispose libraries.

The need is readability, and being able to build against the published libraries. From how each call is used, I read them as the public API. The interface is `LifecycleObserver` and the annotation is `OnLifecycleEvent` with the event as its value. Registration is `addObserver`. The side-effect operator on the moderator list is `doOnNext`. The binding is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)))`, which gives an `ObservableSubscribeProxy`. The gift fragment being changed with this class already imports `AndroidLifecycleScopeProvider`, and it maps `c.b` to `AutoDispose.autoDisposable` and `.c(...)`/`.a(...)` to `subscribeOn`/`observeOn` the same way. So I follow that mapping here.

I considered keeping `.a(...)` and only swapping the inner scope call, or using the older `to(...)` converter. Neither fits. `as(...)` with `autoDisposable` is what the other files now use, and mixing forms would leave the project half changed. I also don't want a helper that wraps the scope in this class. The long expression repeats, but every call site stays the same shape as its siblings elsewhere, and that is enough for a rename whose only goal is no change in behaviour.

Several things must stay the same and need checking. Every binding must still end on `Lifecycle.Event.ON_DESTROY`, not the provider's default matching event. `doOnNext` must stay a per-item side effect ahead of the binding, so `setAnchorList` still runs before subscribers see the list. The return type of `fetchAnchorList` assumes `getConnectModeratorList` returns an `Observable`. If it returns a `Single` or `Flowable`, the proxy type would differ, so I need to check the API signature. `view.getLifecycle()` seems to return a `LifecycleOwner`, since the registration calls `getLifecycle()` on it again, and `from` accepts that. The `MiniApiObserver` subscriptions and their `false` flags stay exactly as they are.

Other code has to move with this. Callers of `fetchAnchorList` must accept the new proxy type; they most likely just call `subscribe`. The imports change: the single `ag` import goes, and `AutoDispose`, `ObservableSubscribeProxy` and `AndroidLifecycleScopeProvider` come in. The other files using the same short forms are being changed too, and I should search the project for leftover `com.uber.autodispose.c` and `a_2` references so none survive.

A test should pin down behaviour, not names. Registering the presenter on a test lifecycle and moving it through CREATE, RESUME, PAUSE and DESTROY should call the four annotated methods once each. After ON_DESTROY, each request's subscription should be disposed. A stubbed `getConnectModeratorList` that emits a list should reach `setAnchorList` before the downstream observer gets it. A clean build against the published lifecycle and AutoDispose artifacts is the main check that the names now match.